The animation resource constants for the theme transitions (fade in, fade out, none, right in, right out) no longer match the resource table the app now ships with, so lookups through them can resolve to the wrong resource or fail. They need to match again so theme transitions keep working.

The anim class in R currently holds xhs_theme_fade_in through xhs_theme_right_out as 2130772069 to 2130772073. In hex these are 0x7F010065 to 0x7F010069, so the type byte is 0x01. Other resource changes in the project probably moved the anim type to index 0x02. The packaged table now expects 0x7F020065 to 0x7F020069, which are 2130837605 to 2130837609. The entry indices stay 0x65 to 0x69 and the order is unchanged, so only the type byte differs. Any code that uses these constants is currently pointing at whatever sits in type 0x01.

I am not hand-tuning a single value. These constants are only correct if they match the resource table exactly, so the whole class has to agree with it. The other classes in R, starting with attr, probably shifted as well and need the same check. Any copies of these IDs kept elsewhere, such as library R classes or cached values, also need a look. A test should resolve each xhs_theme_* constant with getAnimation or loadAnimation and confirm it returns the expected animation, not a different resource or a not-found error.